Fragments such as FragKLine, FragMinutesTime and FragTopUpRecord are cluttered with explicit casts. These sit on every view lookup through F(...) and on every HisData read from getmList(). The casts add noise and hide type mistakes. The lookups and list reads should return the right type directly so call sites need no casts.

Right now each initView casts the result of F(R.id.x), for example to KLineView, ViewPager, CommonTabLayout, TimeLineView or RecyclerView. The two-argument F(mConvertView, id) gets the same cast. The chart selection listeners cast getmList().get((int) e.getX()) to HisData. That means F returns a plain View and getmList() probably hands back a raw or loosely typed list. Instead of keeping the casts at each site, I'll make F generic in the base fragment so the caller's declared type is inferred. I'll also give getmList() a proper HisData element type. Then every site drops its cast.

Both F overloads need the generic signature. Whatever class declares getmList() needs a typed list, and other users of these helpers in files I'm not touching still need a look. Generic F still does an unchecked cast, so a wrong id still fails with a ClassCastException at runtime, at the same assignment as before. Behaviour, including x-as-index selection, is unchanged, so a compile plus a selection smoke test covers it.